The reader tests start the SDK against a bare test application that carries no signing information, unlike a host app on a real device. Each test also repeats its own setup. Tests should start the SDK against a host that looks like an installed, signed package, set up the same way everywhere.

Right now chosenSettingsComeBackWhenTheDialogOpensAgain calls LZXReadSDKRute.init directly. It passes RuntimeEnvironment.getApplication() with "test_app", "test_channel" and false. The Robolectric application's package info probably has no signatures, so the SDK and whatever reads the host package after init see a host no device would present. The same init line is copied into other test classes, such as the setUp methods of MultiBlockDispatchUtilsTest and PagePerformanceManagerTest. Changing one test at a time would leave them disagreeing about what the host looks like.

So I want one shared test helper. It gives the installed package a signature through the shadow package manager, then calls LZXReadSDKRute.init with the same arguments as before, and returns the Application for tests like MultiBlockDispatchUtilsTest that keep a handle on it. The signature has to be in place before init, since init may read the package info. Here the call becomes SignedHost.init(), and the LZXReadSDKRute and RuntimeEnvironment imports go because nothing else here uses them. The test's assertions stay as they are, and it should still pass on the helper-initialised host. That shows settings chosen in ReaderSettingDialogVer2 come back when the dialog reopens under device-like conditions.